The binding base activity hands its view binding back only as a plain ViewBinding, and its constructor takes an untyped factory. Every screen has to cast getBinding() to its own binding class, and a factory that builds the wrong binding goes unnoticed until runtime. Subclasses should get their own binding type from getBinding() with no casts, and a mismatched factory should fail at compile time.

Today BaseBindingActivity stores its binding as a raw ViewBinding and keeps a raw Function1 as its factory. In onCreate it invokes the factory with the layout inflater and casts the result to ViewBinding. It throws IllegalArgumentException if the result is null, and getBinding() throws the same way before onCreate and after onDestroy. Because nothing carries the concrete binding type, each subclass has to downcast, and any factory is accepted. I'll make the class generic in VB extends ViewBinding and type both the field and getBinding() as VB. The factory becomes Function1<? super LayoutInflater, ? extends VB>, which lets the cast in onCreate go away. I prefer the wildcards to an exact Function1<LayoutInflater, VB> because they also accept factories typed more loosely on the input side or more narrowly on the output side. The null check and the keep-screen-on flag stay as they are.

BaseActivity extends this class, so it needs the same type parameter and constructor signature, and it passes the factory straight through. Concrete activities further down probably need their extends clauses parameterized with their binding class. Their casts on getBinding() can then be dropped. Anything still extending the raw type would compile with unchecked warnings and should be found and fixed. No runtime behavior changes. What a test should pin down is that getBinding() returns the inflated instance after onCreate and still throws before onCreate and after onDestroy.